Re-ordering the items of a past delivery order does not tell the screen what actually happened. Each outcome is turned into a generic marker event, and a failure keeps only a message. The screen should get either the items that were added to the cart or an error that keeps the original cause, so it can show the right prompt.

Right now reOrderDeliveryItems collects reOrderUseCase.reOrderDelivery(detail.orderItem) and maps four outcomes onto mutableEvents. BundleState2 becomes SelectionAction3. SpecialOfferAndRewardsState3 and ProductListState3 both become EmptyState3. EmailActivity2 is rebuilt from its message alone. Because of this, the observer never sees which items went into the cart, and the error's cause is lost. The view model's events are now a MutableLiveData of ResultState<*>, exposed as addToCartRejection, so this mapping needs to follow the same shape.

I'll pass a SuccessState straight through, since it already carries the added items and wrapping it again adds nothing. An EmptyError gets rebuilt from its throwable so the cause is kept. The comments on the reset before collecting and on keeping the latest result still apply, since each emission just overwrites the value. I still need to check what the use case's flow emits now. If it can also send a loading state or another ResultState, that value would probably be dropped here, or the when might not compile if it has to be exhaustive. The old state imports can go. A test should check that a success emission lands in mutableEvents as the same instance, that an error lands as an EmptyError with the same throwable, and that only the last emission remains.